Two parts of the schedule screen's action handling are broken. After a reservation is stored, the success result must reach the screen's state stream through the subject's standard publishing call. The default branch must register its work with the screen's own disposables, not its view, so the work is released with the screen.

In the branch that stores the reservation through a StateReducer, the success result is wrapped in a ResultValue and handed to host.stateSubject via emit. The other state streams in the project publish through RxJava's onNext, so emit is probably not part of the subject's interface, or it bypasses normal delivery. I will call onNext so subscribers receive the Success the same way they receive every other value. The default branch assigns host.view to a DisposableBag. That looks like the wrong field, because host also keeps a disposables member. Anything added to the bag should be tied to the host's disposal lifecycle, not to the view.

I am not adding a second publishing path or wrapping the subject, because onNext is what the other subjects already use. Other callers of stateSubject.emit or of host.view as a bag may exist elsewhere and still need a look. A test should check that storing a reservation delivers exactly one Success result to a subscriber of stateSubject. It should also check that work started in the default branch is disposed when host.disposables is cleared.